Several UI classes spell out fully qualified names inline, such as rx.functions.Action1 in the course list's empty-state callbacks, instead of importing them. This clutters the code and makes it harder to read. The names should read like ordinary imported types, with no change in behaviour.

In CourseListFragment, the two setEmptyInfo calls build anonymous callbacks with the inline qualified name rx.functions.Action1. One is for the "choose a class" tip and one is for the error-message retry. The same pattern appears elsewhere: BaseStateFragment's emptyAction field and setEmptyInfo signature, the click handlers in CourseViewHolder, MineFragment's Action1, Subscription and Observable uses, the Func1 mappers, and Glide's Transformation arrays. The fix is to add import rx.functions.Action1 here and use the short name in both anonymous classes. The callback bodies stay as they are.

I keep the raw, non-generic Action1 exactly as it is today. Adding a type parameter might look like a natural cleanup, but it would change the setEmptyInfo contract shared with BaseStateFragment, and that goes beyond a readability pass. I should check that no other class named Action1 is already imported in this file, which would cause a clash. Since behaviour doesn't change, no new test is needed. Compiling the touched classes is the check, and the empty and retry flows should still work as before.